Our RxJava mapper classes, such as BasketTablesMapper, implement an interface with the unclear name k.a.b0.e_2. That hides what they are and keeps them from being used directly as standard RxJava operator functions. They should declare the standard RxJava function interface, so they read clearly and plug into map and error-fallback operators as normal.

BasketTablesMapper is a singleton exposed through INSTANCE. Its apply turns a tables response into a list of area rows, one per non-null area, and a missing wrapper, data or area list gives an empty immutable list. It implements e_2, imported from k.a.b0. That interface plays the role of RxJava's Function, but the name tells a reader nothing. Many sibling mappers use the same interface, among them ResultExtractor, EmptyListMapper, BookiesMapper, OcIdMapper, the favorites mappers and MatchDetailsMapper, so the switch has to happen across all of them together.

I am switching the import to io.reactivex.functions.Function and keeping the raw type, with apply still taking and returning Object. That makes this a pure type swap, and it leaves the mapping behaviour and the Rx call sites alone. Adding generic parameters would be cleaner, but it would ripple into every caller, so I am leaving that for later.

Two things still need a look. One is that any remaining references to e_2, including its declaration, get removed or redirected. The other is that Function's apply declares throws Exception, which is compatible with an override that declares nothing. A test should confirm that the mapper still returns an empty immutable list for a null wrapper and one row per non-null area.